The "more cards" share dialog doesn't follow the contract the other share dialogs and the share menu listeners rely on. Its accessor for the builder, and the ones for what each target shares (save, Weibo, WeChat, copy link), use names of their own. Its setter is named differently too. It also reads the builder's bodies in a style the builder doesn't offer. As a result, the menu listeners can't treat it like the normal and preview dialogs, and the poster helpers can't hand it a builder the usual way. It should plug in exactly like its siblings.

Today `ShareMoreCardDialogFragment` overrides `getWeiboContent`, `getQrContent`, `getLinkContent`, `getImageContent` and `bindBuilder`. It reads `saveBody`, `sinaBody`, `wechatBody`, `likeBody`, `imagePaths` and `shareType` off `shareBuilder` as properties. `ShareNormalDialogFragment` and `SharePreviewCardDialogFragment` already expose `getShareContent`, `getShareImage`, `getShareTarget` and `getShareAction`, and `ShareMoreListener` still calls `getWechatShareData` and `getCopyLinkData` through its `shareProxy`. I want one interface, `ShareProxy`, with `getBuilder`, `setBuilder` and those four getters, each documented by what it feeds: save, Weibo, WeChat, copy link. Every dialog then implements the same contract.

The mapping to bodies doesn't move. `getShareContent` returns the save body, `getShareImage` the Sina body, `getShareTarget` the WeChat body and `getShareAction` the like body. So this is a rename plus switching to the builder's getter methods (`getSaveBody()`, `getImagePaths()`, `getShareType()` and so on). It is not a behaviour change. I'd rather rename here than add aliases on the other dialogs, because the other dialogs already use these names. `setBuilder` keeps its ordering: store the builder first, then call `adapter.updateData`, so a first lazy creation of the adapter sees the builder's share type. A missing image list still becomes an empty list.

The adapter is built from `shareType` empty placeholders, or none without a builder. I'm wrapping that list in an `ArrayList`, probably because `ShareAdapter` wants a mutable `ArrayList`, the same type `updateData` receives. That still needs a check against the adapter's constructor.

The pick callback keeps its quirk. The `apply { imageUrl = body }` calls write into the current builder's own bodies before they go into the new builder, and fresh bodies are used only when those are null. Callers have to move as well. `UserShareHelper` and `ShareWorksHelper` must call `setBuilder`, and `ShareWorksHelper` should collect paths into an `ArrayList` for `withImagePaths`. Any other place still using `bindBuilder` or the old getter names needs a look.

A test should pin down that the fragment satisfies the shared interface. The four getters should return null with no builder and the matching bodies with one. `setBuilder` should push `getImagePaths()` into the adapter, or an empty list when there are none. A card pick should produce a builder whose save, WeChat and Sina bodies all carry the picked URL.